On a phone-sized screen, the new follow-up plan form does not reliably show every plan line. A plan might start from a template's two lines and then have four more added with "+ 新增回访内容", making it taller than the screen. Lines further down the list may then never be laid out, or they stay out of reach when the user scrolls, so part of the plan can't be seen or edited. Every line should sit below the form and be fully visible when the user scrolls to it, whatever its position in the list.

The plan screen puts the list of plan lines, the RecyclerView rcv_new_return_visit_plan, inside the page's scroll container sv_new_return_visit_plan, underneath the form fields. On a tall tablet, or in Robolectric's default configuration, everything fits, so nothing goes wrong there. On a phone the list runs past the bottom of the screen. A RecyclerView nested in a plain ScrollView probably measures only what fits, or keeps its own scrolling, so lower rows get no height or stay clipped however far the outer page scrolls. I want the outer page to own all scrolling and the list to lay out every row at its full height. That probably means moving the container to a NestedScrollView with nested scrolling turned off on the list. I prefer that to a fixed list height or to letting the list scroll inside the page, because either of those leaves rows hidden behind a second scroll area.

The test has to pin a phone size, so I give it the qualifiers w411dp-h891dp. It picks a template, waits for "术后一周复查", and taps add four times. Then it waits until the adapter's item count equals the list's child count. That only holds if the list binds every row rather than just the visible window. For each row it adds up getTop values up to the scroll container, scrolls there, and idles the main looper. Then it asserts that the row has height and a non-empty global visible rect.

Other phone form tests share a scroll helper that currently expects a ScrollView. I need to widen it to accept a NestedScrollView as well, in case other screens move to the same container.